The phone re-verification on the profile edit screen no longer reads the send-SMS reply correctly. The request now goes through the auth service and returns a login-style reply. The join and timer logic needs its payload, so it can start the timer and apply default consents for numbers not yet joined.

Today RequestSendSms collects viewModel.repository.requestSms through loadWithDialog. It casts the success data to ApiResponse and reads its data field. The SMS send is now routed to AuthApi's sendCertificationSms, which yields a LoginResponse2 carrying is_joined and join. With the old cast, the is-joined and join checks would read the wrong shape. The request also returns a DeferredRequest<*>, so the success case can no longer be matched as a typed Result.Success. It has to be Result.Success<*> with an explicit cast, which is the same move RequestVerify and the product loaders make.

I'll swap the ApiResponse import for LoginResponse2 and read its result field as the payload. The null check stays, so a missing result still skips the timer and consent branch. Joined numbers still need to reach the dialog below. A test should feed a LoginResponse2 for both a joined and an unjoined number and confirm that only the unjoined one with join enabled starts the timer.